When today's drinks arrive with the launch intent, the home screen lists them but stops reacting to settings changes. Changing the daily goal afterwards leaves the progress text stale, because that path never starts listening for preference changes. An unlock-drink signal that arrives before today's records are loaded is also lost. Both loading paths should behave the same, and no unlocked drink should be dropped.

In the branch of onCreateView that takes records from the launch intent, the code posts a RefreshRunnable when refreshPending is set and then returns root early. Its comment says the preference listener registration is skipped there, so onSharedPreferenceChanged never fires on that path. I will register the listener on that early path too. The gift button and the interstitial setup stay specific to loadTodayDrinks. Since onDestroyView() unregisters the listener, registering on both paths leaves no stale listener behind.

Once the listener runs earlier, PREF_KEY_UNLOCK_DRINK can arrive while records is still empty. At the moment addNewDrink then fails and the surrounding catch swallows the IndexOutOfBoundsException, so the drink is silently lost. I will still clear the flag first, so one unlock gives one drink. If records is empty, I set refreshPending so the drink is added once the records load. Otherwise addNewDrink runs as before, and animateText runs in both cases. A test should launch with one 500 ml record in EXTRA_KEY_DRINK_RECORD_DATA, check that it is listed, then set the target to 2500 and expect "500/2500ml".